The video feed item's @BindView fields carry no view ids, so the layout, text, mask, start button and player view can't be bound and the view doesn't build or work. Each field needs to be tied to its view in the layout. The play-state callback also has to keep compiling and keep notifying the adapter now that the adapter listener's method names are changing across the feed sections.

Right now every field in this view (mLayout, mInnerBkg, mTvInner, mTvOuter, mTvPlayTimes, mTvTotalTime, mMask, mStart, mPlayerView) is annotated with a bare @BindView. ButterKnife needs a resource id to find each view, so these fields are never wired up. The ids already exist under AppResources.IdRes2, and other code in this area checks ids from the same class, such as AppResources.IdRes2.feed_title_avatar. So I'll give each field its matching IdRes2 entry: video_layout, inner_bkg, textview_inner, textview_outer, play_times, total_time, video_mask, video_start and video_view. I have to be careful not to swap the inner and outer text views, or the play-times and total-time views, since they share types and a swap would compile without complaint.

The second part is dispatchPlayState. It applies the state, tells contextWrapper.adapterListener, and then sends ON_MOMENT_VIDEO_PAUSE. The listener interface is being renamed across the feed sections: the like, avatar and report callbacks all get new onFeed* names. Here the call moves from onVideoPlay to onFeedShare, so I'll follow that. I still need to check that the adapter's onFeedShare handles what onVideoPlay used to do, because the new name doesn't obviously mean "video started playing". A test should inflate the item, confirm every bound field is non-null and has the expected id, and confirm that a play-state change reaches the listener once and still sends the pause event with the feed id.